When the app starts for a registered user and the server is unreachable, the hub connection fails to start. The progress dialog then stays on screen forever and the user is never told why. The dialog should close, and a message should say the server could not be reached.

Today StartHub shows pDialog and calls myApplication.hubConnection.start() inside a try with an empty catch. start() hands back something asynchronous, so a connection failure probably never reaches that catch. Nothing listens for the failure, and the dialog is only dismissed on the connect path. The fix is to attach an ErrorCallback to the result of start(). In that callback I dismiss the dialog and show a toast. The empty catch alone can't cover this, because the error arrives later on a background thread. The callback probably runs on a signalr4j worker thread, so I post the Toast through a Handler on the main Looper. Dismissing a ProgressDialog off the main thread is probably tolerated, but this still needs a look.

The test should mark the app as registered, stop the server, and launch. It should then wait until ShadowToast reports "Could not connect to the server" and assert that the activity's progressDialog is no longer showing. The existing connect test should keep passing.